The data-binding implementation classes do not agree on one click-callback class. Some import OnClickCallback and some import ClickCallback from app.video.binding.generated.callback. Their listener interfaces and dispatch method names differ too: onCallbackClick in some, onClick in others. Every binding class in the app should use the one shared click-callback helper under the app's own package, so the classes build and dispatch clicks in the same way.

In the account-manager binding, the class implements OnClickCallback.Listener. It builds four callbacks with sourceIds 1 to 4 and dispatches them through onCallbackClick, which switches on sourceId. Other binding classes use ClickCallback instead, with either ClickCallback.Listener or ClickCallback.OnClickListener, and an onClick method. This mix of helper types means the classes cannot all rely on one shared callback type. I am moving all of them to com.galmenix.video.generated.callback.OnClickListener. The shared shape is the nested Listener interface with a _internalCallbackOnClick(int, View) method.

For this file the work is an import swap and a new implements clause. The four constructor calls change to the new type with the same ids, and onCallbackClick is renamed. The switch body, its comment, and the sourceId-to-view mapping stay as they are. Clicks are still ignored while no view model is set. The mCallback fields probably need their declared type changed as well, so that part of the file still needs a look. A reasonable test sets a view model and clicks each of layout1 through layout4, then checks that the expected view model action runs. It should also check that clicking with no view model does nothing.